The grace-period status card builds its header, detail button, subtitle, footer button, click handling and body rows with its own helpers: statusReportCardHeader, interactiveHeaderIconButton with feedHeaderButton, itemClickAction, getDebtDateTimeString, statusCardButton, dateLabelItem, expiryDateItem and borrowerItem. The sibling debt-state cards do the same jobs through helpers with different names. This makes the cards hard to compare and easy to let drift apart. The grace-period card should use the same shared building blocks as the other cards. What the user sees and what each tap reports must stay exactly as it is now.

Today GracePeriod casts the flow to LoanDebtItemFlow.Feed, and only for a feed does it build a header icon button, by wrapping feedHeaderButton(feed, false) in interactiveHeaderIconButton. It passes the repayment amount and that button to statusReportCardHeader, whose trailing lambda calls itemClickAction(debtItemFlow)(true). The subtitle comes from getDebtDateTimeString with the loan issue time and isCooperative, and the colour is the theme's warning colour. The body goes to statusReportCard as positional arguments. The footer button comes from statusCardButton and reports false, and the trailing card lambda reports true. The body rows are the plan date row, the grace-period expiry row and, only for a DebtSearch flow, a borrower row.

None of this is wrong in behaviour. The problem is that every card in this package has grown its own private vocabulary for the same pieces. UpcomingRepayment, PartialRepaymentGracePeriod and the Normal preview are moving to one shared set: an interactive header with first and second icon buttons, a feed detail button, a hint-text subtitle, a payment button, a repayment click listener reached from the flow, and status-card-item builders for plan date, grace period and borrower. GracePeriod should speak the same language, so I am replacing each of its helpers with the shared counterpart, one for one.

I could keep the old names as thin aliases over the shared ones. That would leave two vocabularies alive and defeat the point of the cleanup, so I am calling the shared helpers directly. The header's icon argument becomes secondIconButton, because this card has no calendar button in the first slot. Click handling becomes debtItemFlow.requireRepaymentClickListener(), invoked with true for the header and the card body and with false for the payment button. That keeps the distinction the existing comment describes. I am updating that comment so it no longer names itemClickAction.

A few things need checking rather than assuming. The old call passed false explicitly to feedHeaderButton, but the shared feedDetailButton takes only the feed. UpcomingRepayment wires its detail listener with false, so feedDetailButton probably does the same internally. I need to confirm that, or the detail tap would change meaning. The subtitle now reads a cooperative property on the state item instead of isCooperative, so the item's property has probably been renamed and any other readers need a look. The "require" in the listener's name suggests it may fail for a flow without a repayment listener. I should check that every flow that reaches GracePeriod provides one, as itemClickAction presumably expected.

The rest stays put. The Feed-only icon button, the DebtSearch-only borrower row, the warning colour, the plan-date label string and the grace_period_status button text are all unchanged. The positional order passed to statusReportCard also has to stay exactly as it is, since the comment warns that the order must match. The imports shrink to the shared helpers. Other files that still import the old names need to move as well, and the old helpers can go once nothing uses them.

A test should pin down four things. The header and body taps report true, and the payment button reports false. The detail button appears only for a Feed flow, and tapping it behaves as before. The card body lists plan date, then grace-period expiry, then the borrower only for DebtSearch. The subtitle still reflects the cooperative flag. A preview or screenshot comparison for a Feed and a DebtSearch flow would catch any visual drift from the renamed helpers.